In the study center (CSPro), the knowledge detail page already works from the user's answers. The other two second-level report pages do not. One is a study method's detail, which should split its tasks into not-done and done. The other is the course overview, which should have one tab per stage, each listing that stage's tasks with their study method and whether they are done. Today these pages have nothing real behind them, because the task-detail response carries no data. Users tapping into a study method or a stage see nothing useful. Both pages should be filled in, and the study-center test should cover them.

Today the study-center test covers two things: the course's papers with the user's records (C6), and the knowledge detail page, where points are split by mastery across two tabs and the second tab reads "第一章 会计概述" with "答对1/2题". The study method detail page and the course overview stage page have no coverage. The reason is that CSProReportStudyMethodDetailResponse is an empty class, so neither page has any tasks to show. I am giving it a list of StudyTask entries. Each entry carries a task id and name, a stage id and name, a study method id and name, and isComplete, where 1 means done and 0 means not yet.

Both pages show the same thing, a list of tasks, and differ in only three ways: which endpoint feeds them, which tasks a tab keeps, and how the second line of a row reads. Two nearly identical fragments would drift apart, so I am writing one abstract StudyTaskListFragment. It builds the RecyclerView with the item_cspro_study_task rows, loads on IO and delivers on the main thread, and refreshes through the existing DataRefreshableFragment/RefreshableFragment hooks. Subclasses supply load, an optional shows filter, and info. For the overview, CSProCourseOverviewDetailListFragment reads its stage from the arguments and shows "study method · 已完成/未完成". The stage has to cross the activity launch, so CourseOverViewStage is Parcelable and the launcher takes an ArrayList of stages plus the stage id to open at.

Several edge cases need handling. If there are no params, the load does nothing. If the stage argument is missing, the stage id falls back to 0. An unsuccessful response still clears the list, so old rows never linger. Because delivery goes through AndroidSchedulers.mainThread, the test has to idle the main looper before it reads any rows. The study method page's split into undone and done presumably comes from a shows filter on isComplete in its own fragments. That part, the backend fake that answers these endpoints from the user's recorded answers, and the StudyApi methods all still need a look.

The test should pin down the following. Launch the study method page for method 1, "章节练习": the title view shows "章节练习", the undone tab holds 2 tasks because questions 7003 and 7004 are unanswered, and the done tab holds 0. Then launch the overview with stages "基础阶段" (1) and "冲刺阶段" (2), asking for stage 2. The pager must open on item 1, which proves the launcher maps the stage id to its tab position rather than using the id as the index. The first tab's first row must read "第一章 会计概述 练习" with "章节练习 · 未完成".

On the test side I need imports for the two activities, CourseOverViewStage, ArrayList and List, and an updated class comment so it names all the second-level pages it covers.